When a node's pane is opened as its own docked element frame in the perspective view, panes that build their content only when entered come up blank. Inside a tabbed view the same pane fills in when its tab is selected, but the frame never enters it, and it never leaves it on close either. A pane in a frame should show its content the way it does as a selected tab, and should be left when the frame goes away.

CTCElementFrame today takes the JPanel, hands it to addPanel, and keeps only the model. The factory method at the bottom creates the frame, registers it via CTCPerspectiveHelper.addFrame, and returns it. Nothing calls setShowing on the pane, while a tabbed view does call it for the selected pane. A Pane that defers building its content until it is entered therefore stays empty in a frame. The fix is to keep a reference to the pane, enter it after the frame is added to the docking manager, and leave it in dispose before calling super.dispose(). Entering in the constructor looks tempting, but the frame is not yet docked at that point. Doing it after addFrame mirrors a tab becoming visible.

Not every JPanel is a Pane, so I guard with instanceof and do nothing for plain panels. setShowing can throw. A failure there should not break opening or closing the frame, so I print the stack trace and show the existing CEMC.EID_FAIL_REFRESH error through ErrorMsg with the frame as parent. dispose may run on a frame that was never entered. Calling setShowing(false) there is probably harmless, but that needs a look in Pane. A test should open a shelf pane in a frame and check that its sub-tabs are built. It should also check that closing the frame leaves the pane, along the lines of the ProvisioningTest checks on ShelfProvPane's tabs.